On a filtered tab of the event log, loading more gets stuck when a fetched page holds no entries for that tab. The next request asks for the same page again, so later pages with matching events never appear. Loading more should move on through every page until the last.

In the filtered response path, curPage goes up only when the filtered list is non-empty. onFooterRefresh asks for page curPage + 1 and stops once curPage reaches pageCount. So a page with nothing for the tab leaves curPage where it was. The next load asks for that same page again, and the pages after it are never reached. The fix is to count every page that gets an answer, whether or not it held entries. curItemNumber can still grow by list.size(), since adding zero changes nothing. The other response path, the one that clears mList on DOWN_PULL_REFRESH, does not advance curPage before it posts to the UI thread. I need it to count the page there as well, so the two paths agree on what curPage means.

A test should build two pages where the second holds the only motion event. It should load more across both pages from another tab and check that the motion tab shows that one event and the end-of-data toast. Then it should refresh on the motion tab, where the first page is empty, and confirm that loading more brings up the second page.